Text styles for fields and labels are built by calling the `b4.m0_2` constructor directly, with a long positional argument list and a mask value, at every call site across the screens. I want these styles created through a single shared factory on `b4.m0_2`. Each style must come out exactly as it does now.

Today the filter content builds its field style with `new b4.m0_2(0L, SizeTokens.textSize, null, 0L, 0, 0L, null, null, 16777213)`. The comment above it says only the text size is chosen and every other argument stays as passed. The same constructor call is repeated in several other places, and the trailing mask differs between them: 16777212 where a text color is also set, 16777209 where a font weight is set. Because each site calls the constructor itself, the construction logic cannot be changed in one place. I plan to route every site through a static `of` factory on `b4.m0_2` that takes the same arguments in the same order. That keeps each call a one-token change, and I keep the mask arguments as they are rather than trying to derive them.

The factory has to return a `TextStyle` identical to what the constructor gives for each combination, including the mask. I also need to check the other files that call this constructor so none are missed. A test should build styles through `of` with the masks used here and compare them with the ones the constructor builds. It should check that size, color and weight match and that the unset fields keep their defaults.